The alarm settings dialog runnable builds an option picker for each setting: snooze, auto-silence, notification reminder, crescendo, flip action, first day of week and shake action. In every branch, the dialog's heading text sits in a local variable called `string`. That name says nothing about what the value is for, so anyone checking which heading goes with which stored preference has to trace it into the picker's constructor. The heading locals should have a name that states their role. Nothing the user sees should change: the same headings, preselected values and save behaviour.

Each case in `AlarmSettingsDialogRunnable.run()` follows the same pattern. It takes the shared `alarmSettingsActivity.options` list and fetches a string resource with `getString`, checking it with `Intrinsics.checkNotNullExpressionValue(..., "getString(...)")`. It reads the current value from the prefs and then constructs an `OptionPickerDialog` with `(activity, options, <string>, <current value>, new AlarmSettingsPrefSaver(activity, kind))`. After that it sets the window background and shows the dialog. The fetched resource is passed in the third constructor position, next to the preselected value. Calling it `string` makes it hard to tell at a glance which argument is the heading and which is the current setting.

The cause is only naming. The local is named after its type rather than its purpose. Every case repeats the name, so the whole switch reads as a run of near-identical blocks in which the meaningful part is easy to miss. That part is the pairing of a resource id with a preference getter and a saver kind. The neighbouring locals already have descriptive names such as `snoozeDuration`, `autoSilence`, `alarmNotificationReminderTime`, `crescendoDuration`, `flipAction`, `weekStart` and `shakeAction`. The heading is the odd one out.

I'll rename the local to `title` in all seven cases and update both its null check and its use in the constructor call. I considered pulling the repeated build-and-show sequence into a helper that takes the resource id, the value and the saver kind. That would remove more duplication. It would also change the structure and order of the calls, though, and the comments depend on that order: the background is set before `show()`, and `run()` reads whatever `options` holds when it executes. A rename keeps every call exactly where it is, so the result is easy to check line by line. The same kind of rename is happening in other classes too, replacing `str`, `arrayList`, `parseInt`, `obj` and similar type-derived names, and a plain rename here keeps this file consistent with that effort.

There are few edge cases. Each case declares its own `optionPickerDialog` and `window`, so each case must already have its own block scope, and a `title` local in each block will not collide with the others. I need to rename both uses in every case. A leftover `string` reference would not compile, so the compiler will catch a missed one. The literal message `"getString(...)"` passed to the null check stays unchanged, because it describes the expression, not the variable. The resource ids, the prefs keys (`alarm_crescendo_duration`, `flip_action`, `shake_action`), the defaults of 0 and the saver kinds 0 through 6 all remain exactly as they are.

While reading, I notice the first case uses `R.string.ringtone_preview_duration` as the heading while preselecting the snooze duration. I'm leaving it untouched because this task is purely a rename. The pairing still needs a separate look.

Behaviour should be identical, so no existing test should need to change. If I add coverage, the useful thing to pin down is the mapping per case. For each branch, a test should check that the dialog receives the expected heading resource, the value from the matching prefs getter or key, and a saver of the matching kind. It should also check that the window background is the rounded drawable. That keeps the per-setting wiring fixed against later cleanups of this kind.